The signout check in the work-order web screens does not work reliably. The bridge call that hands the page body to the app runs while a page is only starting to load, so it sees the old or empty document and a "signout" response is likely missed. Also, the bridge's show/hide loading calls can crash when no progress dialog exists. Logout should trigger on the loaded page, and those calls should never crash.

Right now onPageStarted injects javascript:uWorkOreder.show(document.body.innerHTML). At that point the new document hasn't loaded, so the body passed to the bridge is probably the previous page or empty. show() acts only when the text equals "signout", so a server response asking to sign out slips by. onPageFinished is the point where the body reflects the loaded URL. So I'm moving the injection there, placed before the permissions push that's gated on json and isAppHost(url), and leaving the progressDialog handling in onPageStarted as it is. I considered a later hook such as a DOMContentLoaded listener injected from JS, but onPageFinished is already where this screen does its post-load work.

The bridge methods that show and dismiss progressDialog on the UI thread dereference the field with no check. The WebView callbacks already test progressDialog for null, so the bridge should do the same.

The same pattern exists in XiugaiActivity, FinishWorkOrderActivity, GendanzhongActivity, MygongdanxiangqingActivity and probably others, with the bridge named clue in XiugaiActivity and workorder in the other three. All of them need the same fix. A test should load a page whose body is exactly "signout" and check that logout fires. It should also call the show/hide bridge methods with no dialog and check that nothing throws.